The activity and fragment base classes now expose the user-facing message helper as showMessage, and the alert dialog builder now takes its button listeners through setPositiveButton and setNegativeButton. AccountDetailActivity still calls the old showToast and set…ClickListener names, so it no longer matches those APIs. It needs to move to the current names so the project builds and behaves consistently.

AccountDetailActivity calls showToast("未获取到登录信息") in its setup when the account manager is missing or not logged in, and then finishes. In finish(), when personal info has been edited, it builds the "修改个人信息通知" dialog with setPositiveClickListener and setNegativeClickListener. The base activity's message helper is now showMessage, and every caller across the project is switching to it, from download listeners and share callbacks to the redpaper fragments. The dialog builder's listener setters are probably being renamed along with it. I'm simply following the new names rather than adding aliases that keep the old names alive, so there's one way to show a message.

The message text, the login check, the finish/return flow, and the AccountDialogClickListener and AccountDetailDialogListener wiring all stay the same. I still need to check that setPositiveButton and setNegativeButton accept a listener alone and don't require a label too. I also need to grep for leftover showToast calls and old setter names in the files I haven't touched. A compile is the main check. Beyond that, a test should confirm the not-logged-in path still shows the message and closes the screen, and that the save prompt still routes to both listeners.